When the booth asks for a lower resolution or bitrate mid-call, the video codecs reload at the new size, but the camera keeps capturing at the old size and rate. The camera should follow the new settings so that the frames it sends match them and stay correct.

Today the reload path in StreamerActivity stops videoOutput, videoEncoder, videoDecoder and audioInput. It then updates videoInputDesc, including FrameRate, and reopens the codecs and audio. videoInput is never stopped. The old comment says its description only changes in place, but a camera that is already open goes on with the preview size and rate it was opened with. So after a downgrade the encoder probably receives frames at the old size. The picture may come out at the new width, but it is no longer right.

I'll stop videoInput together with the codecs and reopen it after videoOutput, before audioInput. That way it opens against the updated description. Feeds are still reattached only after everything has reopened. Patching the description of the live camera in place would depend on the primitive rereading it, and I can't count on that. The test has to feed frames at the camera's current preview size, since the camera object changes after a reopen. After the width reaches 160, it has to let the frames in flight drain, then check that red and blue come back in their places at 160.